The scan result screen builds two dialogs, a confirm/cancel prompt and a rename dialog, using setters and action fields that the shared dialog classes no longer offer, so this screen no longer builds. I want both dialogs to work as before: the same title, message, button texts and prefilled rename text, and the same actions on each button. The right button of the confirm prompt must still finish the activity.

Right now case 1 of ScanResultProvider configures a ConfirmCancelDialog through setMessage, setLeftText and setRightText. It assigns ProviderFactory(29) and ScanResultProvider(resultView, 3) straight to leftAction and rightAction. Case 2 calls setTitleText on RenameDialog and assigns SingletonProvider(0) and a DocumentFragmentCallback straight to confirmAction and dismissAction. The sibling screens have moved to the dialogs' current shape. ConfirmCancelDialog takes message, cancel and done as properties and onBtnCancelAction and onBtnDoneAction as lambdas. RenameDialog prefills its field through setInitialText. So I follow the same pattern here and don't invent a different adapter.

I build each provider once, as a local value in the apply block, and wrap its invoke() in a lambda. That keeps the old behaviour of one instance built with the dialog and run on each click. setTitle, and the RenameDialog calls to setLeftText and setRightText, keep their current form. The types these lambdas must have still need a look, probably a function returning Unit. A test should check the text shown in both dialogs. It should also check that the done button runs case 3 and finishes the activity, that cancel runs ProviderFactory(29), and that dismissing the rename dialog runs DocumentFragmentCallback with code 4.